The connect routine in ConnectHostCoroutine takes a parameter called `fingerprint`, but callers pass the host's display name, and it is stored as the known host's name. The misleading name forces callers to carry an explanatory comment. The parameter should be named for what it actually holds.

Right now `performConnectHost` takes `host`, `port`, `fingerprint` and `pin`. On a first connection, when `pin` is null and `NativeBridge.nativeHostFingerprint` returns a non-empty string, it saves `KnownHost(host, port, fingerprint, hostFp, false)`. The third field of KnownHost is the host's name, and the real fingerprint is `hostFp`. The caller in ConnectAttempt passes `name` into that slot and needs a comment saying the name goes where the signature says fingerprint. Anyone reading the function could easily mix up the two values.

The fix is a rename only: call the parameter `name` and use it in the `KnownHost` construction. Call order and behaviour stay the same, so positional callers keep working. The ConnectAttempt comment becomes unnecessary and can go. I should probably check for any named-argument callers that still use `fingerprint =`. A test could check that after a pinless connect, the stored KnownHost holds the passed name in its name field and the native fingerprint in its fingerprint field.